The `parseList` helpers on `DZResponse` name their key parameter `urlName`, but it is really the JSON key of the values array that gets parsed alongside "fields". The misleading name confuses callers and subclass authors. The parameter should be named for what it actually is.

The two-argument-key `parseList` overloads in `DZResponse` take a `String urlName`. The shorter one defaults the fields key to "fields" and forwards. The longer one hands `fieldsName` and the name to `DZUtils.parseList`. The third overload takes `JSONArray fields, JSONArray valuesArray`. That makes it clear the string is the key of the values array paired with the fields array, not anything URL-related. So the name is simply wrong. I'm renaming it to `valuesName` in both overloads, matching `fieldsName` and `valuesArray`.

This is a rename only. Java call sites bind by position, so signatures and behaviour stay identical and no caller breaks. I should probably apply the same rename to the matching parameter in `DZUtils.parseList` for consistency, and check javadoc or comments that mention `urlName`. No new test is needed beyond confirming that existing parsing tests still pass and that the default fields key remains "fields".